The activities call the shared AppHelper utilities and the ad/animation listener interfaces under different names. One screen uses animateView, another animateClick, and another animateThenRunGated. Session and analytics calls are split across startSession/activityStarted and trackEvent/logEvent. Now that AppHelper and the listeners expose one consistent naming scheme, the people grid screen still uses the old names and no longer matches them. It should use the same helper and callback names as the other screens, so the project builds and stays consistent, with no change in behaviour.

In the people grid activity, a grid item tap runs AppHelper.animateView with an AdDismissListener whose callbacks are onAdStarted and onAdClosed. The first sets clickEnabled false so one tap can't open the detail page twice. The second sets it back to true before navigating. When SplashActivity.launchState is 0, onCreate calls AppHelper.redirectToSplash, finishes and returns. onStart and onStop wrap startSession/trackEvent and endEvent/endSession in try/catch. The class also implements an ad-close callback named onAdClose(boolean) that finishes the activity when the flag is true.

The helper and listener APIs are being unified. The other screens move to animateThenRun with onStarted/onFinished, restartApp, onActivityStart/trackScreen, endScreen/onActivityStop, and an AdCloseListener whose method is onAdClosed(boolean). So this file has to follow, or it stops compiling against the new signatures. I'm only renaming here. I could keep old aliases in AppHelper instead, but the other activities already drop them, and leaving two names for one thing is exactly the drift being removed. I have to keep the arguments as they are: the screen label "People GridView Page" with "opened", and the same label on stop. The order stays the same too: mark the activity started, then track the screen, and end the screen before stopping.

The onAdClose rename has to match the interface exactly. If the @Override target doesn't exist, the build fails, which is useful. A test should check that a tap disables clicks until onFinished runs. It should also check that onAdClosed(true) finishes the activity, onAdClosed(false) doesn't, and launchState 0 still restarts the app and returns early.